MD5 hashes come out wrong when the input string contains non-ASCII characters. The string's character count is passed as the length to hash rather than the number of bytes it encodes to. Hashing should cover every encoded byte, so non-ASCII input gives the correct digest.

In three places the Md5 class converts the input with str.getBytes() and then calls updateBuffer(baInput, str.length()). The length is counted in UTF-16 characters, but the buffer holds encoded bytes. For plain ASCII the two counts match, so nothing looks wrong. As soon as a character encodes to more than one byte, as with accented letters or CJK under a multi-byte default charset, str.length() is smaller than the array. The tail of the input is then never hashed, and the padding step probably records the wrong message length too.

The fix is to pass baInput.length, the byte count of the very array being hashed, in all three methods that use this pattern. I'm leaving the choice of charset in getBytes() alone, because changing it would alter digests for existing callers. A test should hash a multi-byte string and compare the result with a reference MD5 of the same encoded bytes. An ASCII string should still produce the same digest as before.